On a US clinic, the HCFA claim form's Submit Electronically builds the EDI 837 claim file, and that file writes addresses. The report panel opened from the controller does not yet have an address formatter to give it, so the claim file cannot write addresses. The panel needs one, as it already gets the clinic's settings.

Right now, before the controller builds the report panel, it puts "globalSettings" into the params map with putIfAbsent. That is how the panel gets the clinic's settings, which every screen shares. The panel gets nothing for formatting addresses. Submitting the claim electronically probably goes through the EDI mapping class, and that class needs a formatter for the insurer's and the location's addresses. My plan is to add "addressFormatter" to params next to the settings, taken from OMSClient.getBeanOrNull("addressFormatter"). I use putIfAbsent so that a caller that already passes its own formatter keeps it. The bean may be null, and the code that consumes it should cope with that. Those consumers still need a look.

The billing test should set up the insurer's address and the location's city, province, postal code and telephone. It should then enable the EDI clearinghouse with SFTP credentials and press Submit Electronically. The claim file should be built, and the transfer's refusal should be shown. Separately, box 32/33 formatting changes so the city is followed by a comma.